Different screens collect service flows with differently named helpers that all do the same thing: launchIn, launchFlow, collectServiceFlow and collectResult. The top menu's data fetch should use the one shared collect-in-scope helper, so callers read consistently and one helper is maintained instead of several.

In TopMenuViewModel the menu fetch ends with a catch that sets emptyState to true. It then hands each emitted menu list to launchIn(scope), running in a MainScope. That lambda logs the fetch, sets emptyState from whether the list is empty, and applies the default selections. The helper name is one of several synonyms across the codebase. The shared extensions file now provides Flow.collectIn(scope, action), which launches in the scope and passes each value to the action. So the fix here is just to import collectIn and call it with the same scope and lambda. The lambda body and the catch branch stay as they are.

I keep the extension form rather than the call-form collectIn(flow, scope, action), because the chain already reads left to right. Before removing launchIn I still need to check for other callers, and also that the old helper did nothing extra such as its own error handling. A test should pin down that a non-empty list sets emptyState to false and an empty list sets it to true.